Several screens each declare their own public constant named for zero and use it for a starting page index, a scroll target position and an upload argument. The name hides what each use means and repeats across classes. Plain literal zeros should be used directly and the constant should go away.

In BlogDetailActivity, DEFAULT_ZERO is a public static final int equal to 0. It is used twice: to initialise the comment page index passed to getComments, and as the target of scrollToPosition when the scrollToTop flag is consumed after a diff. Those two uses mean different things, a page number and a list position, and the shared name says nothing about either. The same constant is declared in BlogListFragment, BlogGridFragment and AddBlogActivity. I could move it into a shared class, but one "zero" constant for unrelated purposes would still mislead. Literal 0 reads more clearly at each site, and the field comment already says page starts at 0.

Because the constant is public, something outside these classes might reference BlogDetailActivity.DEFAULT_ZERO, so I need to search the project before deleting it. Runtime behaviour does not change: the initial page is still 0 and the scroll still goes to the first item. A test only needs to confirm that a fresh activity starts with page 0 and that a pending scrollToTop ends at position 0.